BaseGmsClient's public lifecycle methods carry an odd "2" suffix: callers have to write connect2, disconnect2, and implementations of ConnectionCallbacks must override onConnected2. The suffix means nothing and makes the API awkward to read and easy to get wrong. The names should be the plain connect, disconnect and onConnected, and behaviour must stay exactly as it is. Every caller, callback implementation, comment, test and example should use the new names, so the project still builds and its tests pass.

Today BaseGmsClient exposes connect2(ConnectionProgressCallback) and disconnect2(). The nested ConnectionCallbacks interface declares onConnected2(Bundle) next to onConnectionSuspended(int). Inside the class, setAccountName calls disconnect2 after storing the name, and the initial-connection path calls connect2 with a new InitialConnectionCallback. A comment near the listenerLock block in the service request path also refers to disconnect2. The "2" carries no meaning that I can find, and nothing in the class looks like a competing unsuffixed overload, so the plan is a plain rename.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation. For onConnected2 they would not even work, because it is an interface method every implementer overrides. Renaming it changes a contract, so each implementer has to follow. PostInitNotifier calls getConnectionCallbacks().onConnected2 when it moves state 2 or 3 to 4, and the test's callback class overrides onConnected2. The bodies stay the same: disconnect still bumps connectionToken and clears pendingOperations, and connect still null-checks the callback before storing it. The comment should name disconnect so it matches the code.

Outside this class I need to update PostInitNotifier, the test's callback and its disconnect2 calls, and the Example program. I should search the whole project for any other connect2, disconnect2 or onConnected2 references. A stale override would become a separate method that is never called, and it could still compile if @Override is missing. The existing tests for connecting, disconnecting and shared-binding unbinds should pass unchanged apart from the names. That confirms onConnected still fires, counted through the connected counter, and that unbinding behaviour is kept.